The point-exchange remote data store sends four different exchange requests (Amazon gift card, Pex, d point, WAON), but all of them go through one overloaded `exchange` method. Which exchange runs depends only on the request type. Callers and readers should be able to see the exchange target from the method name. The goal is to line this store up with the renaming of remote data store methods across the data layer. The same change makes `ApiService` come explicitly from its own package.

Today `PointExchangeRemoteDataStoreImpl` overrides `exchange` four times, once each for `PointExchangeAmazonGiftCardRequest`, `PointExchangePexRequest`, `PointExchangeDPointRequest` and `PointExchangeWaonRequest`. Each overload calls the matching `service` method (`exchangeAmazonGiftCardPoints`, `exchangePexPoints`, `exchangeDPoints`, `exchangeWaonPoints`). It maps any thrown error inside the catch and then calls `throwIfFailed` on the response. Overload resolution hides which endpoint a call hits. It also means a caller holding the wrong request type silently picks a different exchange. I am giving each override a distinct name: `exchangeAmazonGiftCard`, `exchangePex`, `exchangeDPoint`, `exchangeWaon`. The bodies stay as they are, so error mapping and the `throwIfFailed` check behave the same.

Since these are overrides, `PointExchangeService` has to declare the new names too. Every caller of `exchange` (use cases, repositories, fakes and mocks in tests) has to switch to the specific method, and those places still need a look. `ApiService` now lives in the `remote` package, so this file gains `import remote.ApiService`, like the other data stores. A test should check that each renamed method calls its matching `service` endpoint. It should also check that a thrown error from the service surfaces as the mapped exception, and that a failed response still raises through `throwIfFailed`.